The rewarded video owner no longer builds against the current ads and analytics APIs. The listener type, the retry counter, the logging switch and the way the ad builder and rewarded loader are obtained have all changed. It needs to compile again and keep working the same way: preload a rewarded ad for free users and log only when logging is on.

RewardedVideoOwner still uses the old API shapes. It implements RewardedAdListener as an interface. It reads autoRepeaterToLoad.retryCount as a property and gates debug logging on Analytics.isEnabled. In load() it asks the current ad provider for createBuilder() and createLoader(id). The ads library now declares the listener as a class to subclass, so the anonymous object needs a constructor call. The provider now exposes getAdBuilder() and getRewardedAdLoader(id). The retry count is read through getRetryCount(), and the logging flag is Analytics.loggingEnabled. NativeSplashAdLoadTask is being moved to getAdBuilder() and a class-based AdEventListener in the same way, so I'll follow that pattern instead of adding adapters or wrappers that keep the old names alive.

This is a rename-level change. The ordering in load() stays as it is: setRunning(false), then isLoading = true, then rewardedAd assigned to the loader before the request, so isLoaded keeps reading the loader's readiness. The admob subclass and other subclasses probably only call the constructor, but they still need a look. A test should check that a free user's requestAdOwnersToLoad issues exactly one rewarded load and leaves isLoading true. It should also check that no rewarded load goes out once the app is unlocked.